The parameter names in the login-saving helpers of SharedDatabaseProvider are unclear or break Java style. saveLoginInfo takes a boolean named isV, which says nothing about what it means. saveSsoLoginInfo uses snake_case names such as access_token. These should get clear camelCase names so callers and readers understand the API. This is part of a wider naming and typo cleanup, and behaviour must not change.

saveLoginInfo builds a LoginAccountBean.Builder from the type, username, password and String.valueOf(isV). It then serialises the result with reconvert(). The flag records whether the stored password is encrypted, but "isV" hides that. The name isEncrypted says what it means. saveSsoLoginInfo passes id, access_token, expire and refresh_token in the same way. Camel-casing these to accessToken and refreshToken matches the rest of the codebase. The same style is being applied elsewhere, for example storeType in FileManager.createCacheFilePath.

Parameter names are local to each method in Java, so renaming them cannot change any caller or the stored JSON. The builder still gets the same values in the same order, and the method signatures keep the same types. I rename only the parameters and their single use inside each method. I leave the builder's argument order and the "" fifth argument in saveLoginInfo as they are. The risk is low, and a compile plus the existing login flow covers it. A test could still confirm that the saved JSON for a sample account is identical for the same inputs. I should also check that Javadoc or comments elsewhere do not still refer to isV.